IconTextView currently lives in more than one place. Some code references works.jubilee.timetree.icontextview.IconTextView and other code references works.jubilee.timetree.ui.widget.IconTextView. Every usage, including the web view screen's binding, should point at the single class in works.jubilee.timetree.ui.common so the widget has one home and consistent imports.

WebViewBinding's constructor call casts four of its mapped views, bindings[4], [5], [6] and [7], to works.jubilee.timetree.icontextview.IconTextView. The other arguments are the root LinearLayout, the optional ToolbarBinding and the WebView. The widget is being consolidated into works.jubilee.timetree.ui.common. Once the old package stops being the target, these casts either fail to compile or cast to the wrong type. The same applies to the fields they feed in ActivityUsageBinding.

I only change the cast targets to the ui.common class. The bindings indices and argument order stay exactly as they are, because the positions must keep matching the layout mapping. Leaving an alias in the old package would keep two homes alive, so I'm not doing that. The superclass constructor's parameter types probably need the same update, and that still needs a look. The layout XML tags that name the view class also need checking. The widget files in ui.widget now import from ui.common and the Butter Knife and ViewBinding classes switch their imports, so nothing should still reference the old packages. A build plus inflating this screen is the main check: the four icon views should resolve without a ClassCastException.